This part of the player code depends on its own private copies of collection, matcher, function and future helpers, with names that say nothing about what they do. Readers cannot tell a list from a future from a multiset without tracing every call. The code does not interoperate with the standard Guava types that other libraries expect. I want these call sites and the classes that implement the helper interfaces to use the standard Guava collection, function and future types, with readable member names. Item mapping, multiset copying, token checking and future completion must behave exactly as they do today.

Today `ItemMapper` implements `y1.i_2` alongside several other callback interfaces and branches on `type`. Case 25 takes a string and walks it from the last character to the first. It asks the matcher `c2.a_2.g` through `c(char)` whether each character is accepted, and it clears `allMatch` at the first rejection. Case 26 turns a collection into a `z1.v0_2` multiset. If the input already is one, it is returned unchanged. Otherwise a `z1.t0_2` builder is filled, and the shared `z1.c2_2.n` is returned when nothing was counted. The bundle case reads `source.b` as a `z1.w1`, reads its size from the field `j`, and iterates it with a `z1.a_2` iterator.

None of these names carries meaning. Fields like `c`, `a` and `b` on `z1.t1_2` are really a size, an element array and a count array. `builder.c(count, element)` really adds copies. The futures in the sibling classes look similar: `e2.f0_2` is settable, `k` sets a value, `l` sets an exception, and a check on the internal `g` field against `e2.a_2` probably means the future has been cancelled. These are the standard Guava shapes, so I want to use Guava itself rather than keep a parallel vocabulary.

I am switching to `com.google.common.base.Function`, `CharMatcher`, `ImmutableList`, `ImmutableMap`, `ImmutableSet`, `Multiset.Entry`, `SettableFuture`, `ListenableFuture` and `AsyncFunction`, and using their public methods: `matches`, `size()`, `listIterator`, `elementSet()`, `entrySet()`, `getElement()`/`getCount()`, `set`, `setException`, `isCancelled()` and `builder()/add/build`. For the multiset pieces, I keep the project's own implementation under readable names: `collect.CountedMultiset`, `collect.ArrayMultiset` with `counts` and `EMPTY`, `collect.ElementCounts` with `size`, `elements`, `counts`, `init` and `ensureCapacity`, and `collect.ArrayMultisetBuilder` with `counts`, `built`, `add` and `addCopies`. Swapping the multiset logic for Guava's `ImmutableMultiset` is the alternative the types suggest. I am not taking it because it would change identity checks such as reusing the empty instance, and it would change how counts are copied. The goal is naming and interop, not new behaviour. The token matcher likewise becomes a named constant, `http.MediaTypeTokens.TOKEN_MATCHER`.

The class declarations change with the call sites. `ItemMapper` swaps `y1.i_2` for Guava `Function`, and its existing `apply` probably already has the right signature. `JsonTsvLoader` and `r_2` swap `e2.q_2` for `AsyncFunction` and return `ListenableFuture`. `JsonTsvLoader.d` builds an `ImmutableList`. `TaskRunnable2` case 7 builds periods and copies them with `ImmutableList.copyOf`. `r_2` walks override values through `values().iterator()`. Other files that touch the same helper types also need updating, and every signature that crosses between them must agree, or the build breaks.

There are edge cases to keep exact. The reverse scan in case 25 must still stop at the first rejected character. An empty builder must still yield the shared empty instance rather than a fresh one. The index walk over source counts must still end when `index` reaches `size`, and the `k.i_2.w` bound checks stay in place. `SettableFuture` needs `create()` rather than a constructor. Replacing the `g instanceof e2.a_2` test with `isCancelled()` is only equivalent if that field held the cancellation marker, which I should confirm.

Tests should pin down several things. Case 25 should report true for a string made only of token characters and false when any character is rejected. Case 26 should return the same object for a multiset input, return the shared empty instance for an empty collection, and preserve element counts for both multiset and plain inputs. The bundle case should keep list order. The future-posting paths should skip the task once the future is cancelled and should surface a throw from the task through the future's exception.